MediaFileScanCompatV113 still calls the old logging utility and old USB storage path methods on UsbEnvironmentCompat. Other parts of the codebase are moving to the unified BackupLogger and the renamed storage-path accessors. This class needs to follow, so it keeps compiling against the updated APIs and its media-scan broadcasts still cover the external storage locations.

Today scanAllMedia builds a list of paths from UsbEnvironmentCompat's getUsbDir (taking its absolutePath) and getUsbPath. For each path it logs through LogUtils.d and sends a MEDIA_SCANNER_SCAN_FILE broadcast with a file Uri. Related files are switching from LogUtils (and DebugLogUtility) to BackupLogger and now call getInternalSdDirectory and getExternalPathForId on the compat layer. So I'm moving this class to the same API: getExternalSdDirectory in place of getUsbDir and getExternalPath in place of getUsbPath. I'm assuming the first still returns a File and the second a String, since the existing absolutePath and add calls should keep working unchanged. I should confirm the old USB methods are really gone or deprecated before relying on that.

The shape of the method stays the same. Each accessor is null-guarded with let, so a missing volume is still skipped. If both return the same location, it gets scanned twice, just as it could before. The log tag and message stay identical, and only the logger class changes. A test should check that a broadcast goes out for each non-null path and none when both return null.